The team-verification binding class no longer builds against its base binding. It refers to views by names the base class does not appear to declare (nameText, phoneText, statusText, timeText, reasonText, actionText). It calls a text-view adapter method through a meaningless name. It also does not provide the variable-setting entry point every data binding must implement. The class should compile and keep rendering the verification card exactly as before: the same title, reason, status icon, visibilities and background colour in both the failure and the pending state.

Today the constructor clears tags on seven text views and executeBindings drives them from the verification state. The title string (verify_failure1 or verifing) goes into one view, the reason into another, and a start drawable (verify_failure or verifing) onto a third. nameVisibility is applied to four views and actionVisibility to one. The root layout background comes from a colour resolved against rootLayout. All of this is addressed through fields such as nameText and timeText. The base TeamVerifyBinding probably names these views after their layout ids instead: helperName, helperPhone, createTime, action, extra and notice. So every reference fails. The drawable is set through TextViewBindingAdapter.c, which should be the adapter's setDrawableStart. And since ViewDataBinding requires setVariable, a subclass without it cannot be instantiated.

I will rename each reference and keep the same view in each role, because only the names are wrong, not the wiring. nameText becomes helperName and phoneText becomes helperPhone. statusText becomes createTime, so the reason text lands there. timeText becomes action, which gets the status drawable. reasonText becomes extra, and actionText becomes notice, which takes actionVisibility. The resource lookups for the drawable and the title move to action and helperName, because those are the same views the lookups used before. I am not introducing local aliases or a compatibility layer. The other bindings in this round get the same treatment: their fields move to base-class names, and setVariable is written out explicitly. Consistency across the bindings matters more than keeping the old names.

This layout declares no variables, so setVariable has nothing to dispatch on. It will simply return true, with no id checks, unlike the ShopInfo and CollectItem bindings, which route real ids. The constructor's cast order for bindings[6], [3], [4], [9] and the others still needs a check against the base constructor's parameter order. I want to be sure each renamed field really is the view the layout places there. I also need to confirm that the adapter's setDrawableStart takes a TextView and a Drawable.

A test should inflate the binding in both the failure and the pending state and pin down the following. helperName shows the matching title string. createTime shows the reason. action carries the matching start drawable. helperPhone, extra, extraText and helperName share nameVisibility, while notice follows actionVisibility. The root background uses the colour chosen for that state.